The view-model factories build against a home-grown view-model provider in place of the AndroidX one. In this file the factory even implements an unrelated JunkCheckChangeListener interface. Factories should plug into the standard AndroidX lifecycle provider so view models are created and retained the usual way.

Right now ItemViewModelFactory imports ViewModelProviderBuilder from shared.lifecycle. It implements ViewModelProviderBuilder.JunkCheckChangeListener, which is an odd choice for a factory. Its create override bounds T by BaseViewModel. When asked for AdEventHandler, it returns one built with a new AdRepository. Other files import ViewModelProviderBuilder from lib, base, support and elsewhere, so the provider lookups are scattered and inconsistent. I want every factory to be a real androidx.lifecycle.ViewModelProvider.Factory. The least disruptive way is to import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderBuilder. That keeps call sites that use the old name compiling, so I don't have to rename them everywhere.

AndroidX's Factory.create has a type parameter bounded by androidx.lifecycle.ViewModel, not BaseViewModel, so the override bound has to widen to match. AdEventHandler probably has to be a subclass of ViewModel, which I still need to check; otherwise the unchecked cast fails at runtime. The body stays as it is. Sibling factories and view models get the same alias swap. A test should ask a ViewModelProvider built with this factory for AdEventHandler and check that it returns an instance.